The edit field view holders have drifted apart. Some call `bindCommon`, others `bindEditViews`, and they build the shared field views with different argument names. The spinner holder no longer matches its base class or its layout binding. All edit holders should follow one base API, so the spinner compiles and binds like the others.

Right now `EditSpinnerViewHolder` builds `EditFieldViews` from `binding.inputLabel`, `binding.disabledInfoButton` and `rootView`, then calls `super.bindCommon` in `bind`. The other holders do the same job inconsistently. Some use `titleView` and `infoButton` with `bindEditViews`, and some read `isEnabled` instead of `isEditable`. I am moving everything onto one shape: `EditFieldViews(inputLabel, disabledInfoButton, root)`, with the shared work in `super.bind(item, coloring)`. That way each holder's override just extends the base `bind`, and there is no second, differently named entry point to keep in sync. The spinner's layout binding now exposes the label as `label` and the info button as `button`, so the references have to follow.

Other holders change the same way, with their own binding field names. Every subclass has to move together, because the old method names and parameter names go away. I still need to check any other `BaseEditViewHolder` subclasses. A test should pin that binding a `SpinnerCustomField` still runs the common base binding on the label and the info button, and that the adapter still lists the title first, followed by the option labels.